The sprite class is full of noise that makes it harder to read and maintain. Many methods declare local variables that receive a value inside a larger expression and are never read again. Others cast values to int where the value already widens to int on its own, or copy a value into an alias just to pass it on. These leftovers hide what the code actually does and trigger unused-variable warnings. The class should read cleanly without them, and its runtime behaviour must stay exactly the same.

Across the class there is a repeated pattern. A local is declared, assigned inside a condition or return expression, and then ignored. Examples are groundY in alignToFloor, viewLeft in the parallax code, cell and target in tryInteract, cellBits in findGround, cell in flagsForCell, result in the held-cell path, offset in computeDropX, i in registerId, once in the trigger zone, overlap in overlapX, and overlap and gapY in startTargetedMove. updateRangeState also declares base = 0 and never uses it. None of these is read after it is assigned, so each one only adds a name the reader has to track.

I want to drop each dead local and keep the expression it captured exactly where it was. The side effects must survive. findGround, cellValue, findSpriteById, findId, recordType, overlapX, overlapY, getParam and cellFlags are all still called, with the same arguments and in the same order. Only the unused binding goes away. In flagsForCell, blocker and cachedActor still get the looked-up sprite, because blocker is actually used in the switch. The "0 | flagsForCell(x, y)" return turns into a plain return of the call, since OR with zero changes nothing.

The second kind of noise is redundant casts. velocity is an int array, so the cast in pickMoveAnim(velocity[2]) does nothing. The elements of bounds, the result of getParam, rainCounts and posX all widen to int wherever an int is expected. In the targetX ternary one branch is -getParam(0), which is already int, so binary numeric promotion turns the other branch into int anyway. The same holds for the facingLeft ternary in getEdgeColumn: both arms have the same type, and the result widens when it is assigned to x. I also remove two aliases. In the linked-sprite reset, vel points to the same array as this.velocity. In the jump setup, n is just a copy of scale.

I prefer this plain removal to rewriting the assignments as separate statements. Splitting them out would keep the dead names alive, and the goal is fewer names, not a new layout. I leave other odd-looking code alone, such as the "(bit & 0) != 0" test just below the held-cell return. Touching logic like that is a different kind of change from removing unused bindings.

The one real risk is overload resolution. Removing a cast to int on a short argument could change which overload is chosen if setBounds, findGround, pickMoveAnim or findSpriteById has a variant that takes short. That still needs a look before I commit to it. If only int signatures exist, widening picks the same method and nothing changes. Evaluation order inside the updated conditions stays the same, because the short-circuit && in alignToFloor, findGround and the trigger zone still evaluates its left side first.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new behaviour. I want checks that targetX for slot 0 = 5 with moveDir -1 is still posX - 40. alignToFloor should still snap only when the ground is 1 to 3 pixels away. The parallax shift for viewX 164 at ratio 1/2 should still be 50. overlapX for half widths 8 and 6 with centres 10 apart should still return 4. registerId should still add an id only once.